Avatar loading in the face pager still uses a chain of unclear single-letter calls on an unclear class `i`. Nobody can tell at a glance what options apply. It should read as the same Glide calls the rest of the app uses, with identical on-screen behaviour.

In `instantiateItem`, each page builds a center-cropped `ImageView`. It then runs `i.b(context).a(faces[position]).l().c().d().a(R.drawable.user_c_face).a(imageView)`. From the adapters that already call `Glide.with(...)` and `into(...)` around the same `l().c().d().a(...)` run, I read this chain as follows. It takes the Glide entry point, loads the URL, decodes as a bitmap, downsamples approximately, turns off animation, sets the `user_c_face` placeholder and binds to the view. The two-call `d().e()` run in the picture loaders tells me `d` is `dontAnimate`, and that `e` there is `dontTransform`.

I swap the import to `Glide` and spell out `with`, `load`, `asBitmap`, `approximate`, `dontAnimate`, `placeholder` and `into`. The order stays the same, so nothing changes at runtime. The same pattern has to go through the other avatar and picture call sites so they stay consistent. A manual check should confirm that pages still show the placeholder first, then the face, center-cropped and with no fade-in.